On a screen narrower than :treemacs-auto-hide-min-width, the side window is not shown. Even so, treemacs, treemacs-find-file, treemacs-select-window and treemacs-select-directory still set :selected to the side window's id. The editor then has focus on a tree window that is not on screen. When the tree cannot be shown, these commands should leave the selection on the current window.

In treemacs-find-file, focus reveals the path, calls show, and then always assocs :selected to the raw root of side-id. The toggle command, select-window and select-directory do the same thing inline. None of them checks whether show actually put the tree on screen. At narrow widths the auto-hide rule keeps the side window hidden, so :selected ends up pointing at nothing visible. Patching each call site with its own shown? check would copy the same condition four times. I'll put one helper on the show class instead, since that class already holds the side-id var. The helper selects the side window only when shown? is true and otherwise returns e unchanged. Every command then calls that helper, and the side-id vars they no longer use come out of each class, the tree class too.

select-window's first branch, which moves back to main-wid when the tree is already selected and shown, is a different path and I leave it alone. The test should build a 60×20 editor, visit a file, and press C-x t t. It should then assert that :selected is still the file's window (1) and not the side id.